On a "me" page whose content fits on the screen, such as chi's page, dragging upward with the pointer still scrolls the content up, even though nothing is hidden. The content should stay put with the scroll at zero whenever everything already fits.

In ScrollScreen, clampScroll resets targetScroll to 0 only when it is above zero, and otherwise pulls it up to minScroll when it falls below. When the content is shorter than the viewport, minScroll comes out positive. A negative targetScroll produced by an upward drag then fails the first test but meets the second: it is not above 0, but it is below the positive minScroll. So it is pulled up to the positive minScroll and the page scrolls. The simplest fix lives in the clamp. Whenever minScroll is positive, force targetScroll to 0. This leaves the clamp as the one place that decides the allowed range, rather than adding checks to each drag or key handler. I'll update the doc comment to say why minScroll can be positive.

For the test, MeFeedTest already opens chi's page, which is short. I'll move focus down and simulate a press at mid-screen, a drag of 20 pixels upward and a release. Then I'll assert that meScreen.targetScroll is still 0. Afterwards I'll press UP so focus returns to where the existing FIRE presses expect it.